The countdown on the diagnosis detail screen misbehaves after the screen reloads. A reload can leave an older timer running, the countdown text can stay visible for states that do not use it, and the count after an automatic refresh or a new schedule does not start from its first value. Each reload should start the countdown cleanly, or stop and hide it when the new state has none.

Right now `initData` always assigns a new `Timer`. The broadcast receiver calls it again for "com.diag.detail", so the old timer is dropped without being cancelled and its task keeps firing. In the task, when the count reaches its limit, it cancels the timer, calls `DiagController.getInstance().detail` and sets `count = 1`, but then it falls through to `count++`, so the next cycle starts off by one. In the code that applies the model, only the branch that schedules a new task cancels the timer, and it never resets `count`. For any other state the previous countdown keeps running, and `countTv` stays visible in place of `time`.

I make `initData` create the `Timer` only when none exists yet. I return right after the reset in the task so the count stays at 1. When the model is applied, I cancel the timer, hide `countTv` and show `time` before the state switch, in the same place the menus are already reset. The scheduling branch still builds a fresh `Timer`, which it needs because a cancelled one cannot be reused, and it now sets `count = 1`. A test should check that a reload into a state without a countdown stops ticking and shows `time`, and that a countdown state starts again from 1.